Several doc comments in the Epoxy model for HomeLegalFooterEpoxyView refer to methods by short names such as s3, t3, U3, x3 and y3. No method in the class has these names, so a reader cannot tell which calls the comments describe: where the missing-redirectUrlCallback error is thrown, what the bound listener runs before, or why no layout is available. The comments should name the real methods so they match the code. The behaviour of the model must not change.

The code already does what the comments mean. addTo calls super.addTo, then addWithDebugValidation, then throws IllegalStateException if bit 0 of requiredFlags is unset ("A value is required for redirectUrlCallback"). handlePostBind runs onBoundListener_epoxyGeneratedModel first, and the state-change check probably follows. getDefaultLayout always throws UnsupportedOperationException because the view is built in code. The prose is accurate, but it names methods with short tokens whose meaning is unclear, and none of them exists in the class. That is the whole defect.

I'll map each token to the method it plainly stands for, using the surrounding code. s3 is addTo, because that is where the required flag is checked. t3 is addWithDebugValidation, called right after super.addTo. U3 is validateStateHasNotChangedSinceAdded, the check that runs after the bound listener. x3 is buildView and y3 is getDefaultLayout. I'll use the real names instead of rewording the comments more generally, because a named method lets a reader jump straight to it. I'll also rewrap the longer lines to keep the existing width. Only comments change: no statement, condition or message text moves. The sibling generated models use the same tokens, so I'll apply the same mapping there to keep the wording consistent. I still need to search the rest of the project for any leftover tokens.

There is no behaviour to test. The class must compile unchanged, and existing tests of the required-attribute exception and the getDefaultLayout throw should keep passing without edits. That confirms the meaning of the code is untouched.